Across the codebase, view visibility is set with bare integers such as 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. The calls should name the visibility state directly so the intent is readable.

In MemberFollowStatusListener, when the follow result is null or its state is -1, the code hides the follow button's root view by passing 8 to setVisibility. That is GONE, but nothing in the line says so. The same pattern of 8 and 0 repeats in many other classes, some with comments added just to decode the numbers. I will replace the literal with View.GONE and import android.view.View, since this file does not import it yet. I am choosing the framework constants over local named constants or a helper because they are the standard names and add no new surface.

Behaviour has to stay identical. View.GONE is 8 and View.VISIBLE is 0, so the compiled values do not change. The null/-1 condition and the updateFollowStatus call stay as they are. The other call sites need the same treatment, each with its import where one is missing. Comments that only translate the numbers, like "8 is View.GONE", can probably be trimmed later. A test only needs to confirm that a null or -1 result still leaves the root view GONE.